Several Robolectric test classes each carry the same teardown that idles the main looper so the last screen's pending frame runs before the next test's app starts. This should happen once for every test, not be copied into each class where it can be forgotten.

Right now FriendsTest, ProfileTest and FamilyTest each define an @After method, drawLastFrame, that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The goal is sound: a frame still queued from one test should not land on the next test's application. But the code is duplicated, and any new test class that leaves it out can pick up a stray frame from the test before it. I want the idle step to live in one shared place that covers every Robolectric test, and I will drop it from each class.

These classes stay standalone and do not extend anything, so a common superclass is not the route I am taking. I still need to check that the shared hook also reaches test classes beyond these three. With drawLastFrame gone, the After, ShadowLooper and TimeUnit imports are no longer used, so I remove them from each file. A good check is the full suite in one JVM, where a test that follows a screen-heavy test still passes without that class having any teardown of its own.